DaenerysFrameObserver can crash or misbehave when release() runs on one thread while video or audio frames are still arriving on others. A frame can slip past the released check and reach a native handle that is already destroyed. Calling release() twice also destroys the handle twice. Frame delivery and teardown need to be safe against each other, and repeated release() calls should be harmless.

Right now release() calls nativeDestroyMediaSource and only afterwards sets released. onVideoFrame and onAudioFrame read released without any locking and then call into native code. That leaves two races. A frame thread can read released as false, then release() destroys the handle, and then the frame thread calls nativeOnVideoFrameCaptured or nativeOnAudioFrameCaptured on freed native state. Also, nothing stops a second release() from destroying the handle again. Making released volatile would not fix either problem, because the check and the native call still would not be atomic with the destroy. So I'll have release(), onVideoFrame and onAudioFrame all run inside synchronized (lock). Inside the lock, release() returns early if released is already set, and the frame methods check released before calling native code.

The cost is that delivery of one frame now waits on another, and release() blocks until any in-flight frame call returns. That seems acceptable. I still need to confirm that a lock field exists and is initialised in the constructor. A test should call release() concurrently with a flood of frames and check that no native call happens after the destroy. It should also check that a second release() is a no-op.